The beauty setting config copies bundled zip and image assets to local storage through a helper that belongs to the caption-animation code. That ties the beauty feature to an unrelated module. Writing a stream to a file should go through a general-purpose file utility, so that beauty setup no longer depends on caption-animation code.

Right now BeautySettingConfig imports CaptionAnimUtil only to call saveStreamToFile. It opens an asset under assertFileName, in two places: zip entries are written when the unpacked directory (the name without ".zip") does not exist yet, and .jpg/.png entries are written when the target file does not exist. The copying is generic stream-to-file work, and pulling it from a caption-animation class makes this config depend on that module for no real reason. So I point both calls at FileUtil.copyFile with the same InputStream and destination File arguments, and swap the import. Everything around those calls stays as it is: the existence checks, the Log.e messages, and which destination gets used.

I still need to confirm that FileUtil has a copyFile(InputStream, File) overload, or add one. It should create missing parent directories, close the input stream, and overwrite or truncate any existing file, matching what saveStreamToFile probably did. A test should check that the asset bytes end up at targetPath/idx_path and that an existing file is not copied again.